In the payment activity-result handler, the pay result string from the returned bundle sits in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the success/fail/cancel branching is easy to read. This is part of a wider rename of vague parameters and locals across the payment and wallet fragments. Behaviour must not change.

Right now the result handler pulls "pay_result" out of the returned extras into `str`. It compares that value case-insensitively against "success", "fail" and "cancel". On success it calls `checkPayStatus(4)`. On fail or cancel it shows a toast. Nothing is broken here. The name just hides what the value means, and the sibling fragments are getting the same treatment: `fromCache` for the boolean in `onRequestSuccess`, `requestCode`/`code`/`msg` in `checkResponse`, `payList` and `priceInfo` in place of `obj`/`obj3`. Naming this one `payResult` keeps the payment code consistent.

It is a pure local rename inside one block, so no callers are affected. I'm not changing the logic. The value is still dereferenced without a null check, which is existing behaviour and outside a rename. A compile plus a quick run through a success, a failure and a cancel should confirm the toasts and the `checkPayStatus(4)` call behave exactly as before.